The big-image viewer's title is wrong for photos stored in a subfolder of the photo folder, and for files whose extension is not three letters (a ".jpeg" file shows a stray trailing dot). The album grid captions break the same way for subfolders. Also, when copying a photo for sharing fails, the viewer still goes on to share the broken copy instead of stopping.

Today the title comes from cutting `path.length() + 1` characters off the front of the image path and four off the end. That assumes every file sits directly under the root folder and has a dot plus three-letter extension. A file in a subfolder like "older" keeps the folder in its title, and "IMG001.jpeg" becomes "IMG001.". I'll take the name from after the last '/' up to the last '.', so neither the root path nor the extension length matters. `ShowBigImagePageChangeListener.onPageSelected` builds the same title on swipes, so it needs the same rule. `AlbumGridFragment` has its own caption code that strips the root folder, so it should take the name after the last '/' too. It keeps dropping four characters because it then parses a fixed yyyyMMdd?HHmmss layout.

In the share path, the copy failure is only logged and the code falls through to building a Uri and sharing. I'll return from the catch so nothing partial goes out. Tests should check the grid captions for a photo moved into a subfolder, and that a ".jpeg" file opened in the viewer gets a title with no extension and no trailing dot.